The phone verification screen's presenter has its interactor typed as OutsideClickListener. That type has nothing to do with sending, verifying or receiving SMS codes. The presenter should depend on the phone verification repository instead.

Its members injector also declares that it implements MembersInjector but offers only static setters. Dagger therefore cannot use it to fill a presenter in one call. It should inject every public dependency: interactor, router, event bus, both schedulers and error handler. phoneVerification stays out, since it is set through setPhoneVerification. Until both are fixed, presenter wiring is wrong and does not build.

Today the presenter's phoneVerificationInteractor field is an OutsideClickListener. Its flows call resendCode, verifyCode, receiveSmsCode and observeRemainingTime on it. The members injector mirrors that type in injectInteractor. Apart from that, it only has static setters such as injectErrorHandler, which write straight into the public fields. Because the class says it implements MembersInjector<PhoneVerificationPresenter> yet has no injectMembers, it cannot satisfy that interface. Nothing can build it from providers either.

The dependency needs to be PhoneVerificationRepository from the domain package. I switch the import and the injectInteractor parameter here, and the field type in the presenter. On the repository the matching operations are requestProfile for resending, requestPhoneVerification for checking a code, observeDigits for the incoming SMS and observeRetryDelay for the countdown. Those names are unclear for what they do, so I still need to confirm they behave as the presenter's comments expect. A resend should return a new verification, and the countdown should signal the resend button by completing rather than by an error.

For the injector I follow the usual Dagger shape. It gets one Provider per injected field, a constructor, a static create factory, and an injectMembers that calls each existing static setter with provider.get(). I keep the static setters instead of folding them into injectMembers, because other generated code probably calls them directly. Simply dropping the implements clause would be another option, but it would leave the component unable to inject the presenter as a whole. Whatever component or module builds this injector will have to pass six providers now, and that wiring still needs a look.

The risky spots follow from what the injector does. There are two Provider<Scheduler> parameters next to each other, uiSchedulerProvider and ioSchedulerProvider, and swapping them would compile but run work on the wrong thread. So the constructor, create and injectMembers must keep them in the same order. phoneVerification must stay untouched by injectMembers, because it arrives through setPhoneVerification and could be set before or after injection. A test should build the injector with distinct fakes, run injectMembers, and check each field. In particular it should check that uiScheduler and ioScheduler get their own providers' values, and that phoneVerification keeps whatever value it already had.